The screen that lists one Instagram username's deleted messages over a chat background relies on project-local wrappers: a custom base activity, a drawable loader, a post-load runnable, and a Glide call chain whose method names say nothing about what they do. The Facebook per-user screen is moving to the standard AndroidX activity, the public Glide API and shared UI helpers, and this screen should do the same. It should load the same background and, after its short delay, show the message list the same way. The two screens would then build against the real libraries and stay easy to keep in step.

InstaMsgByUserActivity currently extends BaseActivity. It loads its chat_bg background with com.bumptech.glide.b_2.c(this).d(this).l(...).v(bgImage), getting the drawable from ContextResources.DrawableLoader. Once LoadUserMessagesTask finishes, onPostExecute posts a PostLoadRunnable built from the task, the message list and the int 1, delayed by secondsDelayed * 1000, which is 1000 ms. Those single-letter Glide methods and the local helper types are unclear and tie the screen to code that has no meaning outside this project. The FB counterpart is being moved onto AppCompatActivity, Glide.with(...).load(...).into(...), ContextCompat.getDrawable and the app.ui helpers, so this screen should match.

I'll switch the superclass to AppCompatActivity and drop the BaseActivity and ContextResources imports. The background load becomes Glide.with(this).load(ContextCompat.getDrawable(this, R.drawable.chat_bg)).into(bgImage), so the same drawable still goes into the same ImageView. For the hand-off I'll use the shared ListUpdateTask in place of PostLoadRunnable and keep the same arguments and the same one-second delay. The display work itself belongs in the task: a new updateUiAfterLoadingMsg method hands adapter, recyclerView, loaderLayout, refreshLayout and the list to MsgListUpdateTask.show and stores the returned adapter back into the activity field. This mirrors the FB activity exactly. It is better than inlining the UI code in the runnable, because then one shared runnable can work for both screens.

I still need to confirm some things about ListUpdateTask. It should accept this task type, and the selector value 1 should make it call updateUiAfterLoadingMsg rather than some other branch. MsgListUpdateTask.show probably builds the adapter when it is null and refreshes it otherwise, so I need to check that the adapter is assigned back from its return value. Calls that BaseActivity used to supply, if any, must now work through AppCompatActivity. The theme call, ActivityThemeApplier.apply, should not change.

A test should open the screen with a "username" extra and check that the background image is set. After the delay it should check that the recycler holds the loaded messages, the loader is hidden and the refresh indicator has stopped. A second load should reuse or replace the adapter without crashing.